The shopping cart screen still depends on the older cart response model, the old list view class and the old shared-preferences helper. The rest of the app, including the cart adapter it feeds, now uses the consolidated replacements, so the screen no longer lines up with its own adapter. The cart screen should use the same model, list view and preference utilities as everything else, so the project builds and there is one way to read the stored user id and parse the cart. Loading, totals, login redirect and edit button must behave as they do now.

Right now Activity_shopCar parses the "myshoppingcart" response into ShopCarBean and keeps totalGoodsList and selfshopgoodslist as lists of ShopCarBean's nested GoodslistBean and SelfshopgoodslistBean. It reads the user id through SharePreTools.getValue(context, "user", "userid", "") in several places: onCreate, viewUpdate, refresh, refresh2, onResume and setView. It records the login origin with SharePreTools.saveString(this, "user", "fragment", "shopCar"). Its list field is typed as MyListview from the utils package.

The immediate problem is that ShopcartAdapter's constructor now takes a List<MyShopCarBean.SelfshopgoodslistBean>. The activity passes its selfshopgoodslist into that adapter, and that list is still typed with ShopCarBean, so the two no longer fit. The adapter also now reads the id through SpUtils.getString and imports MyListView from the view package. The cart is the odd one out. I don't want a bridge or conversion between two equivalent beans. The cleaner fix is to move this screen to the same types and helpers the adapter uses.

The work is a type and call swap. Every ShopCarBean becomes MyShopCarBean: the two list fields, the gson.fromJson target in setView's onSuccess, and the local GoodslistBean variables in refresh3 and in the two loops in the callback. MyListview becomes MyListView, both in the field and in the cast in initView. Each SharePreTools.getValue becomes SpUtils.getString with the same "user", "userid", "" arguments, and saveString becomes SpUtils.putString with the same key and value. I keep the store name, keys and defaults exactly as they are. Login state, the edit-button visibility in viewUpdate and the early return in refresh all depend on an empty string meaning "not logged in". The length() > 0 check in setView depends on getString never returning null. I still need to confirm that SpUtils writes to the same preference file SharePreTools used, and that its default handling returns the given default. Otherwise users who are already logged in would look logged out after an update.

Gson fills fields by name. So MyShopCarBean has to expose the same JSON field names and getters the activity calls: getCode, getMessage, getGoodscartnotifications, getGoodstag, getGoodsnum, getShopid, getShopname and getGoodsid. If any name differs, parsing stays silent and gives null or empty values. shopCarNum's Integer.parseInt(goodsnum) would then throw on a null. I'll check the bean before trusting the swap.

The other place that can break at runtime is the layout. shopcar_list_main is cast to MyListView. If the XML still names the old utils class, inflation or the cast will fail. The layout probably needs its tag updated to the view package class, and that still needs a look. The onResume call that reads the user id and discards the result stays as it is. I'm only renaming the helper, not changing behaviour.

For testing, I'd pin down that a logged-in user's cart loads and that shopCarNum equals the sum of goodsnum across totalGoodsList. The flash-sale pricing in refresh3 should give the same totals as before. With no stored id, the login panel shows and the edit button is hidden. Tapping the login link stores "fragment" = "shopCar" under "user". Opening the screen should inflate the list without a class-cast failure, and an id saved before the update should still be recognised.